The WebSocket client builds its host URI through `y_2.q`, a helper with an unclear name imported from `androidx.recyclerview.widget`. String building in this client should be plain and readable, with no dependency on a RecyclerView package. The resulting URI must stay exactly the same.

The `RtcWebSocketClient` constructor sets `mHostUri` to `y_2.q(hostUri, "&proto=6&act=1")`. The name tells me nothing. Judging by the other call sites that follow the same pattern, it probably just joins its arguments. I want the suffix appended inline as `"" + hostUri + "&proto=6&act=1"`. Then the only remaining use of `y_2` goes away, and so does its import. The leading empty string keeps the expression a String concatenation. A null `hostUri` would become the text "null" followed by the suffix. Whether `y_2.q` does the same for null still needs a look.

The same cleanup is needed wherever `y_2` and similar helpers are used. That includes `TransferHelper.setWsUri`, `WebSocketProtocol`, `ConnectivityCheck`, `HmcpManager`, `BaseVideoView` and `TextureViewRenderer`. Each should use plain concatenation or `StringBuilder` so that those imports can all be dropped. A test should construct the client with a sample URI and assert that `mHostUri` equals that URI with "&proto=6&act=1" appended.